When an attendance record has no code of its own, the program takes the risk from its resource and looks it up again only when the resource's risk differs from the last one handled. Today, if only the type or only the ISO code changes, the lookup is skipped and the previous resource's riskApprox is reused. This gives wrong risk values. The lookup should rerun whenever either part changes.

In D0CL02_00, both blocks that fall back to the resource's risk (wçtrie/wçrise, then wçtrip/wçrisp) guard the gesris() call with a cache check against oldRiskType and oldRiskIso. The check now needs both parts to differ (the two comparisons are joined with &&). So a new pair that shares its type with the cached one, or shares its ISO code, counts as a cache hit, and the stale riskApprox is kept. Even the comment admits this as intended. But the cache key is the pair, and a pair only matches if both parts are equal. The fix is to join the comparisons with || in both places, so gesris() runs and the cache is refreshed whenever either part changes. I'll rewrite the comment to match.

The blank-value guards around each block stay as they are. When the pair is unchanged, we still skip the lookup, which keeps the saving the cache was meant for. A test should feed records in sequence whose pairs share the type but differ in ISO code, and the reverse. It should check that riskApprox follows each resource. It should also check that an identical repeated pair does not trigger a second lookup.